The filter hub's values reducer is written against names that the filter state model does not have. It refers to row value kinds that the filter value class does not define, and to state accessors, selection subtypes and option getters under names the state types do not use. As a result the reducer does not build, and the hub rows cannot show the chosen destination, dates, travel types or trip types. The reducer should produce each row's value from the state classes as they really are, and the existing clearing and tie-breaking rules should keep working.

Today `FilterValuesReducer` fills each hub row from the filter state. For dates it compares the months state's timestamp with the calendar state's. Because `isAfter` is false on equal timestamps, a tie picks the calendar. Months become a value only when the selection is non-empty. A calendar range is kept when either end is set. For destinations it compares the top-destination state's timestamp with the destination search's. A preset search selection becomes a fixed label, a query becomes its text (an empty query clears the row), and any other selection subtype throws. Travel and trip types each become a list mapped from the selected options. The logic is sound, but it calls `getUpdatedAt`, `getSelectedMonths`, `getFlexibility`, `getTopDestinationState`, `DestinationSearchSelection.Preset`/`Query`, and builds `FilterValue.Dates`, `Resource` and `Values`. None of these match what the state classes and `FilterValue` provide.

The fix is to point every call at the real API and keep the control flow. `FilterValue` is getting concrete kinds: `ValueList` for a list of string resource ids, `Number` for one resource id, `Text` for free text, and `DateRange` with `Dates` and `Months` subclasses. The state side exposes `getLastUpdated` on each sub-state, and `getTopDestinationsState`/`getSearchDestinationsState` on `FilterState`. Months expose `getCurrentSelections` and `getWeekEndsOnly`, and the calendar exposes `isSingleDay`. The selection type is `SearchSelection`, with `LocationSelection` and `QuerySelection`, whose text comes from `getQuery`. I could add shims under the old names on the state types, but that would leave two vocabularies for the same data. Renaming inside the reducer is the smaller and clearer move.

Some mappings need care because the meaning shifts slightly, not just the name. The third argument of a date range becomes the calendar's single-day flag, where it used to be a flexibility value. The months value takes the weekends-only toggle. Its field in `DateRange.Months` is called `allMonths`, which is an unclear name, but the class comment says it carries the months screen's weekends-only toggle, so I pass `getWeekEndsOnly`. The top destination contributes `getNameResId` wrapped in `Number`. Travel types map to `getLabelRes`, which fits the `ValueList` doc of one string resource id per option. Trip types map to `getFirstValue`. Whether that is also a resource id is something I still need to check against `TripType`.

Edge cases stay as they are. A tie still falls to the calendar and to the destination search. An empty months set or empty query clears the row, and a calendar range may carry one null end. A null top destination clears the destination row. An unexpected `SearchSelection` subtype still throws `NoWhenBranchMatchedException`. The live-literal branches can throw if both literals are set to the same value, and I am not touching that here. `CollectionUtils.nullIfEmpty` is used for the emptiness checks, so it has to exist as a generic helper returning the collection or null.

Beyond this file, `FilterValue` needs its subclasses with value equality, so rows compare cleanly in tests and state diffs. The import of `SearchSelection` also has to resolve. `FilterState` is changing `recentSearches` to a `Set`, which touches its constructors, so callers constructing it probably need a look. The formatter that renders these values must also switch to the new kinds.

A test should pin down destination precedence at minimum. If the top destination was updated after the search, the destination row (keyed `FilterId.SalesFilter`) holds `FilterValue.Number` with the destination's resource id, and every other row stays null because their sources are empty. It is also worth covering the tie case, the empty-query clear, and a one-ended calendar range.